Money out from a saved bank account misbehaves in two ways. When I pick a saved account on the payment dashboard and continue, the request goes out as though it were a new account (outlet 0) rather than under the outlet that account was saved with. And typing a decimal amount such as 100.5 on the money-out screen and pressing next takes the screen down instead of telling me the amount is not valid. Both need fixing: saved accounts must be sent under their own outlet, and a decimal amount should be refused on the field.

In MoneyOut, the block that reads the chosen account ends with outletId = String.valueOf(outletId). This assigns the field to itself and never uses the local outlet that the block just worked out for the selected account. A saved account therefore goes out with whatever outletId already held, which the test comment says is outlet 0, the value for a new account. The fix is to take the value from outlet. I want to check that outlet really is the selected account's outlet on every path through that block, and not only on the saved-account path.

The crash has a separate cause. enteredAmount is parsed with Double.parseDouble, so "100.5" gets past that step. The fee block then calls Integer.parseInt(accAmount), which throws NumberFormatException, and the screen goes down. One option is to move the fee arithmetic onto the double. But charges and finalAmount are computed from an int amount and sent later as bankFee and finalAmount, and I would rather not change what the server receives for whole amounts. So I catch the parse failure, put R.string.valid on etAmount as the error, request focus, and return before any fee or request work starts. The empty-amount path keeps its current behaviour. I should also correct the nearby comment, which still says a decimal throws.

Other things in the class change alongside this. Both Volley calls now use MyApplication.getRequestQueue(this) instead of creating a new queue, and each request is tagged with the activity so onDestroy can cancel them with cancelAll. Before building a new OTP dialog, any dialogotp that is still showing gets dismissed. These keep a closed MoneyOut from getting late responses and stop dialogs from stacking up.

The test should cover the whole flow. It signs in with an approved CNIC, a balance of 1000, and one saved Meezan account. It waits until the dashboard shows "Rs 1000", getbanksList holds one entry, and cnic_status is verified. Then it opens the GetBanks sheet, taps the single saved row, and starts MoneyOut from the intent that was fired. Entering "100.5" and pressing btnamountenext has to leave the R.string.valid error on etAmount. Paying 400 then has to send getCrOE with outletId equal to getbanksList.get(0).getOutletId() and accountType "0".